The app writes its log output through the in-house Logger2 helper, and each file calls it in its own way. The project is moving to Timber as its single logging library so that output is handled uniformly and the homegrown logger can eventually be dropped. This file's alarm log call should go through Timber.

In this file, scheduleAlarm builds a PendingIntent with request code 1003 and FLAG_UPDATE_CURRENT. It then logs "Alarm millis: %s" with alarmTime.toString() through Logger2.log before it checks the AlarmManager. The same migration reaches other files, among them another AlarmScheduler, RaltaRixService, ReferralActivity, WritePresenter and TestPresenter. There, Logger2.log maps to Timber.i, Logger2.error to Timber.e, and Logger2.tag(...).message/.error to Timber.tag(...).i/.e. I follow that mapping here, so the call becomes Timber.i with the same format string and argument, and the import switches from logging.Logger2 to timber.log.Timber.

Timber uses the same %s formatting, so the message text stays the same. Timber only emits output once a Tree is planted. Whether a tree is planted at application startup, and whether any Logger2 callers remain, still needs checking in the rest of the project, along with whether the Timber dependency is declared. There is no behaviour to test beyond scheduling being unaffected by the log call.